When a student takes a transformation step such as MULTIPLY or ADD without giving an operand, the solver accepts it. It matches the step against the rule's own operand or that operand's inverse. A step with no operand should be flagged as an error, not counted as correct.

In StdOpRule, when the student's action is the inverse of the rule's action (ADD against SUBTRACT, MULTIPLY against DIVIDE), the check returns true if input is null. Otherwise it compares the input with the negated value or the reciprocal. A null input therefore counts as a match for the equivalent operation. The base Rule.inputMatches also returns true whenever goalpath is null, so a bare transformation gets through that way as well. Both checks stem from the same rule: "no input matches any value". That rule is wrong for steps whose input is their operand.

In StdOpRule I'll require input to be non-null before calling sameInput, so an operand-less inverse step doesn't fire. Rule.inputMatches also needs to change. It should treat a null goalpath as a match only for actions that take no operand, and I'll update its doc comment to say so. Tests should check three cases in lessons. A bare MULTIPLY on x/3=4 and a bare ADD on x+3=7 are both flagged. A bare LOG on 3^x=20 is flagged too and is not read as a step on one side.